Request and result codes passed between activities are bare integers scattered across the app, such as 514 and 515 in the forward screen and 3, 10, 552 and 540 elsewhere. They are hard to read and easy to collide or mistype. Each code should come from one shared, named place.

In ForwardActivity, onActivityResult switches on requestCode and finishes the activity when case 514 arrives with resultCode 515. Nothing in this file explains what those numbers mean. The matching launch probably sits in another activity, and that activity has to return 515, so both sides rely on the same literals by convention. That is the real risk: if one side changes, or another screen reuses 514 for something else, the link breaks silently. I'm swapping the literals for named constants in a shared NgageRequestCode holder, the same way the other activities are doing it, instead of adding private constants per class. A private constant per class would still leave the launcher and the receiver disagreeing.

The constants must keep the same numeric values, 514 for the request and 515 for the result, so the behaviour stays the same. A switch case needs a compile-time constant, so these have to be static final ints. I still need to check that whatever launches this request and returns the result uses the same names. A test should confirm that a 514/515 pair still finishes the activity and that other codes do not.